Five small members of AudioCacheService still throw UnsupportedOperationException: hasCache, hasItem, setPosition, getCacheFilePath and closeCache. Any caller that asks whether a cache file is known, whether a key has an entry, stores a resume position, resolves a stored file path, or closes a cache crashes. They need real behaviour so the rest of the caching code can rely on them.

Right now each of these members throws, so any path through them fails. The pieces they need already exist in the service: the static getCache(fileName) lookup, isNotFound(context, fileName), the current cache field, and getCacheDirectory(). hasCache should be true when a map is registered under the name or the name was marked not found, which lets callers tell an unknown file from one already handled. hasItem and setPosition both work on the current cache. That field can be null, so hasItem returns false and setPosition does nothing in that case, rather than throwing. For getCacheFilePath, entries may store either absolute paths or paths relative to the cache directory. I check File.isAbsolute and resolve relative ones against getCacheDirectory().

closeCache is the subtle one. Removing the map from the registry would be the obvious reading of "close", but AudioCacheSaver looks the map up by file name through getCache and broadcasts ERROR when it finds none. A save started before the close would then fail. So I only detach the map: I clear its statusListener and deleteListener and leave it registered. Tests should pin down that hasItem is false and setPosition is harmless with a null cache, that relative and absolute paths resolve correctly, and that after closeCache getCache still returns the same map with both listeners null.